SetBackgroundBitmapCoroutine still calls the Kotlin runtime through short, unclear helper names for the null-parameter check and the Unit value. These should use the readable library names, as the related coroutines and the updater now do, so the code is consistent and easier to follow. Behaviour must stay the same.

The coroutine's create method rejects a null completion by calling Intrinsics.e("completion") and then throwing null. invoke passes Unit.a into invokeSuspend, and invokeSuspend returns Unit.a once it has cleared updater.isRunning. Those names say nothing about what they do. PositionUpdateCoroutine and BackgroundManagerUpdater are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them. I am renaming references only, with no change to the logic. create keeps its explicit null test before the throw, and the updater and bitmap stay shared across instances.

checkNotNullParameter takes the value as well as the name. Since completion is already known to be null at that point, the call still throws before the trailing throw null is reached. I should still check that the runtime version in use provides these names. A test should pin down three things: create with a null completion throws, invoke returns Unit.INSTANCE, and isRunning ends up false after invokeSuspend runs.